The animation listener for the sliding menu has dead code. In both the start and end callbacks it checks the menu's listener and assigns it to a local variable that is never used. Its callback parameters are also named `arg0`. I want this cleaned up so the file reads clearly, with no change to how the menu opens, closes or behaves.

Right now `onAnimationStart` makes `activeMenuLayout` visible when the menu is opened. `onAnimationEnd` either sets up touch interception or hides the layout when it is not null. Both methods also fetch `menu.menuListener` into a local `ResideMenuListener` and then do nothing with it. Those blocks have no effect, so I am deleting them instead of wiring up open/close notifications. Adding real callbacks would change behaviour, and that is outside a cleanup. Whether callers expect such notifications probably deserves a separate look.

I am also renaming every `arg0` parameter to `animation` for readability. The same sweep covers nearby files: redundant array wrappers in `playTogether`, a needless cast, clearer local names, a redundant reassignment, and a `? true : false` in the touch-intercept method. Nothing observable should change. A test would pin down that the layout is visible once an opening animation starts and gone after a closing one ends.